The shared test setup that installs a device's host programs only provides the launcher's favourites provider. Any screen that talks to the system AI service, such as offline speech in the hearing settings, finds nothing to bind to unless each test wires up its own fake. Tests should get the AI service, bound at the intent the app actually uses, as part of the standard host programs. That keeps offline-mode tests close to a real device and stops each suite from carrying its own fake.

Right now StartScreen.installHostPrograms only registers FavoritesProvider as a content provider. OfflineModeTest works around the gap with a private installAiService helper. It adds a service component under AisManager.AIS_PACKAGE to the shadow package manager, attaches an intent filter for AisManager.AIS_ACTION, and maps AisManager.serviceIntent() to a hand-written FakeAiService Binder. That binder answers only transaction code 5, with a canned MLUpdateResponse string. The registration is repeated per test, and the fake returns whatever JSON each test passes in, not the behaviour a device's service has. I want the AI service to be a regular host program.

In installHostPrograms I take the application from RuntimeEnvironment and build a ComponentName from AIS_PACKAGE and MLUpdateService's class name. I register it with the shadow package manager (addServiceIfNotPresent, so repeat calls are harmless) and add the AIS_ACTION filter. Then I bind AisManager.serviceIntent() to that component with a fresh MLUpdateService instance. The intent has to come from serviceIntent() itself, or the shadow binding will not match what AisManager binds to. I'm relying on MLUpdateService, from the stubs, to act as the device service. That includes starting without a model, so the test can check that turning offline mode on first offers the download and stays online. OfflineModeTest then drops its fake and its per-test installer and calls StartScreen.installHostPrograms. The tests should show that the setting is visible, that enabling it with no model stays online, and that the conversation speaks offline once the model is present.